In the village-talk topic feed, three things go wrong. Sharing a post whose first small picture URL has no "@" in it crashes the app. The same-village, same-town and same-county badge logic crashes when no logged-in user object is present. After tapping the like button, the button can stay disabled for good if the request fails, returns a false result or returns JSON that cannot be parsed. Sharing should fall back to the plain image URL. The badge check should be skipped when there is no user. The like button should always become tappable again once a response or a failure arrives.

In the share handler, the adapter takes the first entry of getArrSmallPicV312() and builds the thumbnail URL. It cuts the string at lastIndexOf("@") and appends "@!80x80". When the URL has no "@", ondFind is -1 and substring(0, -1) throws. Nothing catches that, so it takes down the click. The comment above even says so. I want a plain fallback: if ondFind is at least 0, keep the current rewrite. Otherwise pass imgOneStr through unchanged. A URL without a resize suffix is still a usable share image, which is better than skipping the image or falling through to the user avatar branch. I'll update the comment to match.

The badge block compares CLApplication.getInstance().getUser_2().getId() with the item's uid without checking for null. When getUser_2() returns null, probably when no one is logged in or the session was cleared, getView crashes while binding this row. I'll put a null check at the head of that outer condition. Java evaluates && left to right and stops early, so the inner getAreaId() calls only run when the user exists. With no user, the whole badge block is skipped and the views keep whatever state they had. I'm not adding an else branch for that case. The outer if may already have an else that handles the same-user case, and I'd rather leave that alone.

The like button is the subtler problem. Before each request, ups_lyt.setEnabled(false) runs. In the two ZanClassCallBack callbacks I can see, the only place it is turned back on is inside onSuccess, and only when bean.getResult() is true. onFailure only shows a toast. A false result leaves it off, and so does a JSON parse exception caught by the try block. In the first callback, a null bean also leaves it off. Each of these paths locks the user out of liking until the row is rebound.

I'll re-enable the button at the top of each onSuccess, right after the println and before parsing, so a parse failure can't skip it. I'll also re-enable it at the start of both onFailure handlers. I could instead add a finally block, but that would mean restructuring the try blocks. A single call before parsing covers the same paths with less churn. The existing setEnabled(true) inside the result branch becomes redundant but does no harm. I'm leaving it in to keep the change small.

One edge case is view recycling. finalViewHolder may be bound to a different item by the time the reply comes back, so re-enabling could touch another row's button. That was already true of the existing enable call, so the risk doesn't get worse. The button being disabled during the request still blocks double taps, which is the reason it is disabled at all.

Tests should cover these cases. Sharing an item whose first small-pic URL lacks "@" should pass that exact URL to the share dialog. A URL containing "@" should still end in "@!80x80". Binding a row with getUser_2() returning null must not throw. For both like callbacks, ups_lyt should end up enabled after onFailure, after a false result and after malformed JSON.